The rewarded video ad class, like the rest of the ads package, is hard to read. Failure callbacks take a bare parameter named `i` instead of something meaningful like an error code. The load path copies the ad unit id into a local variable that serves no purpose, once in each branch. Clean these up so the code reads clearly, with no change in behaviour.

In Video, the anonymous RewardedVideoAdListener implementations override onRewardedVideoAdFailedToLoad with a parameter named `i`. It appears twice: once in the load listener, which calls listener.onAdLoadFails and clears rewarded, and once in the show path, which calls listener.onAdShowFails. Neither body reads the value. I'll rename it to errorCode so its meaning is clear. In the load block, both the EEA branch and the plain branch assign config.adUnitId to a local adUnitId and pass it straight to rewardedAd.loadAd. I'll pass config.adUnitId directly and drop the local.

This is purely cosmetic. It matches the same tidy-up across the package: BN becomes NativeViewTags, ConsentInfo fields named listener become consent, and BannerView's param-prefixed arguments are renamed. I won't touch the catch block that only prints failures and gives the load listener no callback. That is out of scope for a naming pass. A test only needs to confirm that load still uses the configured ad unit id, with and without EEA extras, and that the failure callbacks still reach onAdLoadFails and onAdShowFails.